The public facade methods in CoroutineBuildersKt have parameter names like $this$asyncWith, $this$launchWith and $completion. Callers see these names in IDE hints and generated docs, and other tools pick them up too. They are hard to read and do not say what each argument is. The wanted outcome is plain names that describe each argument: the scope, the completion continuation, and so on. Behaviour and signatures must stay exactly the same, because these methods only forward to CoroutineBuilderHelper. The sibling CoroutineScopesKt facade needs the same cleanup so the two stay consistent.

Each public static method in CoroutineBuildersKt is a thin pass-through. asyncWith, launchWith and runWithSuspend take their arguments and hand them unchanged to the matching CoroutineBuilderHelper method. The default-argument variants already use readable names such as scope, mask and marker. The plain variants use $this$asyncWith, $this$launchWith and $completion. The dollar-prefixed names are unclear, and they don't match the neighbouring overloads. That inconsistency is the whole problem, and anything reading parameter names reflects it back to users.

The fix is a pure rename. The receiver-style parameters become scope, matching the default-argument variants, and $completion becomes completion. Types, generics, order and the forwarded call stay the same, so binary and source callers are unaffected. Java callers never depend on parameter names. Anything reading names reflectively would only see different strings, and that probably needs a look if such tooling exists. I'm not adding wrappers or changing the helper, because the helper owns the behaviour and the facade should stay a mirror of it. CoroutineScopesKt has the same pattern: $this$coroutineScopeOf, _this in attachChild, $this$ensureActive, $this$cancelScope and $this$launchChild. I rename those to job or context to match the parameter types, and I keep the files in step.

The one thing to watch is that the rename is complete inside each method body. A leftover reference to the old name would stop compilation, so the build itself catches most mistakes. A test only needs to pin down that each facade method still delegates with identical arguments. For example, it calls launchWith and runWithSuspend and checks that the helper receives the same scope, block and continuation. It can optionally check, through reflection with parameter names compiled in, that no parameter name contains a dollar sign.